Several list adapters for the Halloween and Alabuga screens each declare their own identical view holder. Each one looks up the same hw_item_* views: the picture, name, value and rarity strip. The copies have to be kept in step by hand, and a change to the row layout means editing every adapter. We want one shared holder that all these adapters use, so the lookup of row views lives in a single place.

Today this PrizeAdapter in package um has a package-private static Holder that finds hw_item_image, hw_item_name, hw_item_value and hw_item_rarity. The same class is repeated in the prizes PrizeAdapter, CaseRewardAdapter and PrizeRowAdapter. ItemAdapter and ElementAdapter carry trimmed copies with only image and name. HalloweenItemAdapter already has a package-private Holder with image, name and value. I will make that one public, give it public fields and a public constructor, and add the rarity lookup. Then every adapter can import adapters.HalloweenItemAdapter.Holder and extend RecyclerView.Adapter<Holder>.

I am reusing the existing holder rather than adding a new top-level class, because it already sits in adapters and matches the layouts. Layouts without a value or rarity view simply get null from findViewById, and that suits the image-and-name-only adapters. Callers that never had a rarity or value field don't touch those fields. Here I delete the nested class and the now-unused View, ImageView and TextView imports. onCreateViewHolder and onBindViewHolder are unchanged, so they should keep working as long as they still build Holder and use the same field names. That needs a compile check. A row binding test should confirm that the name, value and rarity are still populated.